When a cinema has no price, the cinema list rows and session cards show the literal text "¥null起" or "¥null". When the price string is null, the price field should be blank. That way users never see a garbled price next to a cinema.

Right now CinemaItem3 builds its price label by concatenating "¥", cinema.cinemaPriceString and "起". It then colours and enlarges everything up to the first "起" and passes that SpannableString to priceTextView. Java string concatenation turns a null price into the four letters "null", so a cinema without a price shows "¥null起" in orange. The binding classes for the item, the third item variant and the session card build their price strings the same way, so they have the same fault.

The smallest fix here is to keep building the spannable as it is and choose what to display: null when cinemaPriceString is null, otherwise sp. Building sp from a null price does no harm, because indexOf("起") still finds the suffix. An empty string is a different case. It still shows "¥起", and I am leaving that alone. In each item binding the symbol and the suffix both have to short-circuit on null, so the later append cannot bring "null" back. A test should check that a null price gives empty text and that "35" still gives "¥35起" styled over positions 0–3.